On the saved-document preview screen, the PDF and rename icons (iv_pdf and iv_rename) do nothing when tapped. A user looking at a page cannot export it as a PDF or rename the document without going back to the group screen. Tapping the PDF icon should offer the same choice as elsewhere: save the previewed page as a plain PDF, or, for members, as a password-protected PDF. Tapping rename should open the usual rename dialog, prefilled with the document's current name, and renaming should carry through to the group and its stored pages.

Right now the preview activity's setup wires the OCR action and registers its broadcast receiver, but nothing is attached to iv_pdf or iv_rename. The layout already has both icons, so tapping them does nothing. GroupDocumentActivity already has working versions of both flows. It has a rename dialog built from update_group_name with the native ad container hidden, and its tests cover saving a page as a plain or password PDF through the save_pdf_dialog_main layout.

For the PDF dialog, the preview has exactly one page to export, AppState.selectedBitmap. I'll build the modal with ScreenDialogs.createModal and hide admob_native_container. rl_save_pdf runs SavePdfTask on a single-element list named "PDF" with an empty password, then dismisses. rl_save_pdf_pswrd goes to PdfPasswordClickListener, which presumably handles the membership check and the password entry. iv_close gets DismissDialogClickListener4. I want to confirm that SavePdfTask's output naming produces the group's name, since the test expects Receipts.pdf and Download/Receipts.pdf, and that PdfPasswordClickListener accepts any BaseActivity.

For rename, I don't want to copy the dialog construction a second time. I'll pull it out of GroupDocumentActivity.showRenameDialog into a static renameDialog(BaseActivity, String). It creates the modal, hides the ad container, prefills et_group_name, and returns the dialog without showing it. Each caller then attaches its own listeners. The group screen keeps RenameDocumentClickListener2 and DismissDialogByTargetListener(dialog, 0). The preview uses RenameDocumentListener with documentName and DismissDialogByPreviewListener(dialog, 1). A static method on the activity is a little awkward, but it avoids a new helper class for a three-line builder. The group screen's behaviour should come out unchanged.

The edge case is that renaming from the preview has to update preview.documentName, the static GroupDocumentActivity.groupName, and the stored documents. RenameDocumentListener needs checking for whether it does all three. The test fixes that behaviour, so if the listener falls short it is the thing to fix. The selected bitmap could also be null if the preview is opened oddly. The activity is only reached from a tile click that sets it, so I'm not guarding against that here.

The tests should open a group and click a tile, then build the preview from the intent the group sends. For PDF, a member saves plain and the test asserts a one-page Receipts.pdf. The member then saves with matching passwords, and the Download copy should open as encrypted with "pw". For rename, the test enters "Bills" and checks that documentName, groupName, and DocumentStore's three documents under "Bills" all reflect the new name.